The download fields on AppController are named requestConfig and requestQueue, which reads like a Volley-style request queue even though they hold a Fetch configuration and a Fetch instance. Readers and other code using these public fields get misled. The names should match what the fields actually hold.

AppController exposes two public fields, requestConfig of type FetchConfiguration and requestQueue of type Fetch. During setup it builds the configuration, passes it to Fetch.Impl.setDefaultInstanceConfiguration, gets the instance with Fetch.Impl.getInstance, and then calls deleteGroup with listGroupKey inside a try/catch that prints the stack trace. The code works. The trouble is the names: "request queue" suggests a different networking library, so anyone reading downloads code has to check the type to know what they are dealing with. I am renaming them to fetchConfiguration and fetch so the names follow their types. I am not wrapping them in getters, because that would be a larger change to the class's surface.

The order of the steps stays the same. The builder must finish before either Fetch.Impl call, so I am only rewording the comment to drop the old field name. The deleteGroup call and its error handling stay exactly as they are. Because the fields are public, other classes that read app.requestQueue or app.requestConfig probably need the same rename, so I still need to search the project for them. The compiler will catch any I miss. There is no behaviour to test beyond startup: a test should check that after onCreate, fetch is not null and is built from fetchConfiguration.